The Misskey list-data types (MkyNoteListData, MkyFavoriteListData, MkyNotificationListData, MkyUserReactionListData and related ones) live in core_fediverse, even though the generic ListData they belong with is in db_api. They should sit in db_api's listdata package, so consumers depend on one place for list data, and every caller should keep compiling.

This file imports four Misskey list-data classes from com.fennoria.core_fediverse.listdata, while ListData itself already comes from com.fennoria.db_api.listdata. The classes are moving into the db_api listdata package, probably so that db_api-level code, such as the timeline repository and merger, can handle Misskey rows without reaching into the fediverse core. Once they move, the old package no longer has them, so each consumer's imports have to point at db_api. I'm keeping the class names and only changing the package. That means the rest of this file, including getRenderMediaEntitiesFromMkyNote and SaveFileDisplayNameFediverseProvider from core_fediverse, stays as it is.

The Mastodon types (MstStatusListData, MstNotificationListData) and the Twitter ones stay where they are for now. Files that mix them need only their Mky imports changed. Other consumers, such as MkyPagerListData and MkyUserListData users, need the same change. The check is a clean build across modules with no references to the old package left.